The pre-package to-do list's view-holder binding does not build against the ButterKnife library we ship. It imports a `Utils` class from `butterknife.c` and calls an unclear `Utils.d(...)`. Neither exists in the library's public API. Many other binding classes have the same problem. The rows need to bind their task number, task count, and pre-package policy views through the real library API so the app compiles and runs.

Right now the ViewHolder binding looks up each of its four TextViews (`mTvJobNo`, `mTvTaskNum`, `mLabelPrePolicy`, `mTvPrePolicy`) with `Utils.d(source, id, description, TextView.class)` from `butterknife.c`. That package and method name don't match the library. The call shape does match `butterknife.internal.Utils.findRequiredViewAsType`, which does a required lookup, casts to the given class, and throws with the field description if the view is missing. So I'll switch the import to `butterknife.internal.Utils` and use that method. The ids, description strings and target classes stay exactly as they are. I won't write manual `findViewById` calls. The rest of the project binds through ButterKnife. One sibling binding already calls `Utils.findRequiredView`, which points the same way.

The same rename has to go through every other `_ViewBinding` class that calls `Utils.d`. The adapter has related problems to fix: its `@BindView` annotations need their resource ids, and its `EventBus.c().j(...)` should become `getDefault().post(...)`. Any other call sites probably still need a look. A test should inflate the row, construct the binding, and assert that all four fields are non-null TextViews. It should also check that a layout missing one of the ids fails with that field's description.